Placing a sarcophagus does not leave a whole three-part block. The MIDDLE goes in, but it turns to air once its parts are written, so only stray pieces stay behind. Placing the item should always give a MIDDLE, a HEAD and a FOOT together, all facing the same way.

In m_6402_ the server writes the two neighbour parts after the MIDDLE is already in place. It writes HEAD at backPos, then FOOT at middlePos, both with flag 3 so clients get the update. Flag 3 also sends shape updates to neighbours, so when HEAD lands the MIDDLE re-checks its surroundings. It finds no FOOT yet, decides it is broken and becomes air. I still need to look at the shape-update logic to confirm exactly which check fires.

The smallest fix is to add 16 to HEAD's flag, making it 19. That skips neighbour shape updates for that one write but keeps client sync. FOOT stays at 3, because once it is placed all three parts exist and its updates are harmless. I prefer this to reordering the writes: it is one flag on one call, and reordering could shift the same problem onto whichever part comes first. I'll update the doc comment to explain the 16. A test should place the block facing south and check that all three parts exist with the right PART, FACING and OPEN values. It should also check that breaking any part clears all three.